In the checkpoint renderer, the render entry point and the model-drawing method take their position and frame arguments as `par1`, `par2`, `par3` and `f`. Readers can't tell which is which without tracing the code. Give them descriptive names so the rendering code is easier to read and maintain, with behaviour left exactly as it is.

Both `func_147500_a` and `RenderAModelAt` take a tile entity, three doubles and a float. The first only forwards everything to the second. The second pushes a matrix and translates by the first double plus 0.5, the second double unchanged, and the third double plus 0.5. It then scales and casts to `TileEntityCheckpoint`. The translate call shows the doubles are the x, y and z render offsets. The float is the partial-tick value the renderer receives each frame. I'll name them `x`, `y`, `z` and `partialTicks`.

This is a pure rename of parameters in both methods, plus the forwarding call and the translate expression. The half-block centring, the scale and the cast stay as they are. Renaming parameters doesn't change the override's signature, so nothing outside this file has to change. The same cleanup goes into the checkpoint packet constructors, the mod's event-handler local and the fast-travel GUI and client handler. No new test is needed. The checkpoint model should still render centred on its block.